When a rider leaves the home screen and comes back, the home screen registers a second listener for new push tokens, and every further return adds another. Only one listener should be active however often the rider goes away and returns. Otherwise a single token update is probably handled several times, and receivers build up while the screen lives.

Today HomeFragment calls addListeners() in onResume, which registers tokenReceiveReceiver on the activity. The matching unregisterReceiver only runs in onDestroy. The existing comments admit this: the receiver stays registered while the fragment is paused, and each later resume registers it again. So the count of receivers for the token update broadcast grows by one with each pause–resume cycle. I want register and unregister to be symmetric, so I'm moving the unregisterReceiver call from onDestroy into onPause. I'm picking this over guarding the registration with a flag because resume and pause already bracket the visible lifetime. It also means the fragment stops reacting to token broadcasts while paused, which seems acceptable because onResume re-registers.

One edge case is that onDestroy must no longer unregister. onPause always runs before onDestroy, so a second unregister would probably throw because the receiver is no longer registered. I'll drop it there and update both comments. The test should open home with Rider.home, send the rider away and back with Rider.awayAndBack, then check that the application has exactly one receiver for an Intent with AppConstants.TOKEN_UPDATE. A count of one catches both the duplicate registration and a missing re-registration.